Only a handful of modules have tests that check what they actually do in a running game. Most of the movement, player, combat and world modules have none: Sprint, NoBob, Sneak, AntiHunger, Blink, Criticals, KnockbackPlus, Triggerbot, Fly, Glide, GommeGlide, Jesus, Spider, FastLadder, FastUse, Zoot, NoWeb, InvMove, Strafe, BunnyHop, ScaffoldWalk and ChestStealer. A regression in any of them would go unnoticed. Each of these modules should get a test that drives the test game and checks the effect a player would see. That effect is sometimes a movement and sometimes the packets the module sends.

The module test class already builds a small world through TestGame.world() and switches modules on with enable. It drives the player with walkEast and play, and counts hits on a target with attacks, which filters the sent packets for C02PacketUseEntity ATTACK actions. Those tools cover AntiVelocity, Aura, AutoArmor, Step and a few others. Many modules still never run under test. I want one focused test per module, or per small group of closely related modules. Each test should check the visible outcome, not the module's internals.

Several of these modules act only on the wire, so I need a few small helpers. packets() returns the network manager's sentPackets list. sent(type) counts packets whose class is exactly the given type. The match has to be exact because the position-packet subclasses such as C04PacketPlayerPosition and C06PacketPlayerPosLook must not be counted as plain C03PacketPlayer. tick(n) calls runTick n times with no input, unlike play and walkEast. Sprint, Sneak, Zoot and NoWeb are about what happens while the player stands still, so they need that.

The assertions pin concrete numbers that I expect from the current modules. Sneak gives 8 entity-action packets over 2 ticks. Criticals sends 4 position packets before the first hit, and packet index 4 must be the hit itself, because the jumps have to go before it. The second hit adds no further position packets. KnockbackPlus sends nothing while the target is 2.5 blocks away. After the target is moved onto the player, it sends 250 plain C03 packets. Blink holds back every position-look packet while walking and releases 3 of them on disable. It also places a fake player with id -1337 and removes it again. AntiHunger flips the onGround flag in the last flying packet from true to false. FastUse keeps the player eating for 14 ticks and stops on the next one. These numbers make the tests sensitive to any change in the modules, which is what I want.

The movement tests need a baseline in the same test, so each shows that the module makes the difference. The player falls more than three blocks in 10 ticks without Fly. Glide holds y at 100. GommeGlide sinks less than 0.2 over 4 ticks. The player stays at 64 in water without Jesus and rises above 64.3 with it. A ladder alone does not lift the player walking into a wall, but FastLadder does. InvMove walks with the inventory screen open, and without it the player does not. Strafe and BunnyHop must beat plain walking by more than a fifth over five ticks of walkEast. ScaffoldWalk should place stone at (9, 63, 0) and keep the player at y 64 after walking off the edge at x 8.5. ChestStealer should empty slots 0 and 5, put the sword into the inventory and close the screen.

The main risk is state leaking between tests. The world is rebuilt by TestGame.world(), but other state probably is not. This includes the friend list, module values, the timer speed and queued keys. So Triggerbot removes Bob from the friends again after the test. NoWeb sets its mode back to "ncp". FastLadder is disabled and timerSpeed is reset to 1.0, since it probably changes the timer. InvMove queues a release of W.

Where a test needs a world state that I cannot produce just by moving the player, I set it directly. I set isInWeb for NoWeb, call setFire for Zoot, and give objectMouseOver to the crosshair target for Triggerbot. I also set openContainer to the chest GUI's slots for ChestStealer. The imports grow to cover the new modules and packet types, along with Keyboard, GuiInventory, ItemBlock, ItemFood, MovingObjectPosition, Arrays and List.